The barcode scanning code is hard to read and easy to misuse. Frame size, rotation and camera facing travel in a class named Padding whose left, top, right and bottom fields are silently reused as width, height, rotation and facing. Detection results arrive as a raw Object that has to be cast. Value types are compared against bare numbers, and locals carry guest-list names that mean nothing here. I want the same scanning behaviour, including which pipe-separated text values get reported, expressed in clearly named, typed code that is safe to maintain.

Right now `BarcodeProcessor` extends the raw `BarcodeFrameProcessor` even though that base class is generic in `T`. Its `onSuccess` therefore takes an `Object` and casts it to `List<FirebaseVisionBarcode>`. Frame information comes in as a `Padding`. Elsewhere, in `detectInImage`, a comment admits that `left` and `top` are really width and height, `right` is a rotation code from 0 to 3, and `bottom` is the camera facing. Callers build it as `new Padding(size.width, size.height, rotation, facing, null)`, with a fifth argument whose purpose is unclear. The switch over `getValueType()` uses the literals 9, 8 and 7, and only 7, the text case, reaches the listener.

The real problem is meaning. Nothing in the types says what the values are. I'll introduce a small immutable holder in `app.ui` with final `width`, `height`, `rotation` and `cameraFacing` fields set in the constructor, and drop the unused fifth argument. I considered keeping `Padding` and only adding comments, but the field names would still contradict the comments. A real type also lets `detectInImage` read `frameMetadata.width > 0` directly, which documents itself.

In this file I'll parameterise the superclass as `BarcodeFrameProcessor<List<FirebaseVisionBarcode>>`, so `onSuccess` receives a typed list and the unchecked cast goes away. The switch cases become `FirebaseVisionBarcode.TYPE_WIFI`, `TYPE_URL` and `TYPE_TEXT`. These should be the same values as the current 9, 8 and 7, but I'll confirm that against the library before relying on it. The locals get honest names: `ssid`, `password`, `encryptionType`, `urlTitle`, `url`, and `parts`/`values` in place of the visitor and guest names. The `(Object)` casts on the `Preconditions.checkNotNull` arguments are noise and can go.

Behaviour has to stay exactly as it is. The split still uses the escaped regex `"\\|"`. A part is still kept only if its trimmed length is positive and it is not exactly ".", and kept parts are still untrimmed. A value with no "|" is still only logged. The listener is still called once per matching barcode, even with an empty array, for example for "|.". `graphicOverlay.clear()` still runs first on each result. The wifi and url branches keep reading fields they never use, and I'm leaving that alone.

Other places have to move with this. The `FrameProcessor.enqueue` signature, and in `BarcodeFrameProcessor` the pending and processing frame fields, the abstract `onSuccess`, `enqueue` and `detectInImage`, all take the new type. `detectInImage` also loses the meaningless `checkArgument(true)` and the `(Object)` casts on its messages. `SuccessForwarder` stores and forwards the new type. It still calls `onSuccess` through the raw processor type, which is fine at runtime because of erasure. `ScanBarCode.onPreviewFrame` and the test construct it with four arguments. Any other callers of the old class still need a look before I delete it.

The existing ScannerTest is the guard here, and it should pass with only the constructor swapped. It enqueues a truncated buffer first, then frames "NO PIPE", null, "A| |.|B" and "|.", and expects exactly two reports. It should also pin the contents: ["A", "B"] for the third frame and an empty array for the fourth, so the filtering rules can't drift during the rename.